The personal-tab web page tests cover my card and training, but nothing checks that the membership-interests entry opens the driver's points page. Add coverage showing that tapping this entry, for a logged-in driver, lands on the points screen and loads the integral reward route. The membership entry only appears after account data arrives, so the test must handle that without flaking.

Today `openFromTab` logs in as `PHONE`, opens the personal tab through `personalTab()`, clicks the given entry at once, then waits for the next started activity and launches it to read the WebView's last loaded URL. That works for my card and training, which are visible immediately. The membership entry `mMembershipInterests_New` is probably shown only once the account response arrives with `showDriverScoreFlag` set to 1. Clicking it before then would likely do nothing, and the wait for a started activity would time out. So before `performClick` I add a `waitUntil` on `findViewById(entry).isShown()`, with a short comment explaining why.

I put the wait in the shared helper instead of writing a separate path for membership. It costs nothing for entries that are already visible, and it keeps every test on the same flow. It does rely on the test account's fake backend returning the flag, which I still need to confirm for `PHONE`. The new test calls `openFromTab` with `IntegraActivity.class`, so that activity needs an import. It asserts that the loaded URL contains `#/tq_integReward?`, which pins both the routing target and the page route. I also update the class Javadoc to mention points.